The data-binding implementation classes register their include layout and their view-to-slot mappings using raw integer resource values such as 2131493188 and 2131296987. These numbers are only valid for one particular build of the resource table. Any change to resources can reassign them, and then views get cast into the wrong slots or are not found at all. The bindings should refer to the resources by their symbolic layout and id names so the mappings stay correct whenever resources are regenerated.

Right now the static initializer of ActivityVipRightBindingImpl calls setIncludes for "include_toolbar" into slot 3 under the tagged view at 1, passing the layout as a bare integer. It then fills sViewsWithIds with nine bare integers mapped to slots 4 through 12. The constructor casts the bindings array by slot number, so each id has to resolve to the exact view the slot expects. Hard-coded numbers make that depend on aapt assigning the same values every time. A resource added or removed anywhere can shift them silently, and the compiler will not catch it. Replacing each literal with its R reference (R.layout.include_toolbar, R.id.fake_status_bar, R.id.smart_refresh_layout, and so on through R.id.vip_recycleview) ties the mapping to names and fixes the problem at its root. Keeping a comment that records the numbers would not help. This also needs an import of com.solmeza.carowner.R.

I keep the slot numbers and their order exactly as they are, because the constructor casts rely on them. I match each literal to its name by the id, not by position. Several ids repeat across files, for example 2131296987 for fake_status_bar and 2131298165 for smart_refresh_layout. The same substitution has to go into the other binding impls (VipServices, MaintenanceKit, MaintenanceList, HtmlTers, AnnualSplashReport, WorryFree) and probably more, so that no bare id survives. A useful test inflates each layout and checks that every field is non-null and of the expected view type.